Accepting or declining the terms on the registration screen does not yet work end to end. The view model exposes no action the fragment can call for it. The terms coroutine still publishes through an unclear `j` method and implements a raw Function2. The wanted outcome is that toggling the terms checkbox updates the form state through MutableLiveData and decides whether the form can be submitted.

Today TermsResponseCoroutine recomputes the form. It checks that the password is valid, the confirmed password is not blank, the email is filled, the terms are accepted, the email error is NoError and no password-mismatch error is shown. It then pushes a copied FormState through `uiState.j(...)`, whose name is unclear. The sibling coroutines for password focus loss and delegated errors use the same pattern, so I'm giving all three the same treatment. I'll call `setValue` on the MutableLiveData, and have the class implement `Function2<Object, Object, Object>` so the view model can invoke it as a suspend lambda. The view model needs `uiState` and `passwordValidator` exposed as fields, which means `@JvmField`, so the Java code can reach them. It also needs a `termsResponse(accepted)` wrapper. Field-change handlers probably reuse that wrapper to recheck submittability.

Rewriting the computation in Kotlin is an option, but keeping the coroutine body and only fixing its call surface is smaller and keeps the logic in one place. The `copy$default` arguments and mask stay as they are. Tests should confirm that accepted=true with all fields valid enables submission. They should also confirm that any single failing condition, or declining the terms, leaves it disabled, and that the new value lands in `uiState`.